Screens that finish after launching another screen each call their own helper for the back/exit transition, under different names in different places. We want one consistent way to play that transition, so every finishing screen animates the same and the navigation code stays easy to follow.

In this activity, after starting ClientProfileActivityKt with the APP_ID extra, the code calls BackNavigator.handleExit from the utils package and then calls finish(), so Back does not return here. Other screens do the same step through differently named calls: applyBackTransition in the login screen, navigateBack and navigateBackWithRedirect on DialogHelper in the HTML screen, and applyExitTransition in the profile fragment. Each of those is a finish-after-start transition, so I am folding them into a single BackNavigator.navigateBack nested inside DialogHelper in the session package. Here that means switching the import and the call. The startActivity call and finish() stay as they are.

The unrelated calls that hung off BackNavigator in the fragment, such as checkConnection, loadImage and showConfirmDialog, move to plain DialogHelper functions. applyTransition stays on BackNavigator for forward navigation. The old utils BackNavigator probably needs a look for any remaining callers before it goes. A test should check that this screen starts the profile activity with APP_ID, plays the back transition, and finishes.